The WeChat share helper still depends on the old toast helper and the old base activity from the `ed` and `sb` packages. The rest of the app is moving to the Toaster library and the `base` package. This class should follow, so that error toasts behave the same everywhere.

Right now WeChatShareHelper imports BaseActivity from `ed` and ToastUtil from `sb`. It calls ToastUtil.show with "参数错误，分享失败" when shareImageToTimeline or shareImageToSession gets a null context or an empty path or mime type. The same swap is happening in the neighbouring classes: WeChatLogin and QrCodeDialogs now call Toaster.show, and BrowserActivity now extends base.BaseActivity. If I leave this helper on the old packages, it keeps the old classes alive and splits toast behaviour across the app. I want a straight swap to com.hjq.toast.Toaster.show with the same message text, and the import pointed at base.BaseActivity. I am not adding a local wrapper, because the other classes call Toaster directly.

I still need to check where BaseActivity is used in this class, and confirm that base.BaseActivity offers whatever members it relies on. A test should confirm that a null context or an empty imagePath still returns early and shows the same error string through Toaster.